The start-up assets use case no longer builds now that the panels and blocks use cases are reached through the shared use case API. It reads their actions as an `action` property, which that API no longer provides. Start-up should compile again and still load panels, product details and blocks concurrently.

Right now `getAction()` builds three Completables on `BaseRxSchedulers.schedulerIoV2`. `downloadPanels` wraps `downloadPanelsUseCase.action.toObservable()` and throws away its items. `downloadBlocks` is `getBlocksUseCase.action`. The `action` form is property-style access to a getter. That style probably stopped resolving once the use case base and the schedulers moved to Kotlin-style members. The sibling updates to `GetSignInDataUseCase` and `PanelsViewModel`, from `getSchedulerIoV2()` to `schedulerIoV2` and from `action` to `getAction()`, point the same way.

I'll call `getAction()` directly, matching `GetSignInDataUseCase`. I won't add an `action` property back onto the base class, because that would give the API two spellings. The scheduler reference here already uses the property form, so it stays. `getBlocksUseCase` is called with no arguments here but with `SaveBlocksUseCase.Params(true)` in sign-in, so I still need to check that a no-argument `getAction()` exists or has a default. The merge behaviour stays the same: it finishes after all three loads, and the first error fails it. A test should pin that down.